When I edit my profile links (Website, LinkedIn, Twitter/X, Instagram, GitHub) and tap save, they stay on my phone only. My contacts never get them. Likewise, flipping "Show profile links" only changes a local setting. Contacts should receive my saved links while that option is on, and should be told the links are hidden when it is turned off.

Right now ProfileLinksEditorScreen writes the five "profile_link_*" keys into the `oshi_profile_links` SharedPreferences, shows a toast, and stops there. setShowProfileLinks in SettingsViewModel just stores KEY_SHOW_PROFILE_LINKS through store. Nothing reaches the contacts in either path. messageRepository.broadcastProfileToAllContacts already sends the profile to every contact. So the editor takes a SettingsViewModel through hiltViewModel() and calls a small shareProfile() after the prefs apply. The toggle setter stores the flag first and then broadcasts in the same coroutine, so the broadcast sees the new value.

One ordering problem worries me. A fresh view model can get a setter call before loadSettings has made its first read, and the write can then be lost from the state. I'll add a `loaded` CompletableDeferred that LoadSettingsCollector completes once the first values are in. The toggle awaits it, and so does store, presumably. I'll also switch the setters that still call dataStore.edit directly to store, so they wait the same way. The tests should then await the view-model flows, such as readReceipts and callPrivacyMode, instead of raw dataStore data. A two-sided chat test should check that saved links arrive at the other side.